The full-screen stage summary screen crashes when the selected month has no area rows. The sign rate and untread rate totals are averaged by dividing by the row count, and an empty month makes that a division by zero. The screen should open normally for an empty month and show a zero rate instead of crashing.

In JieDuanBaoFullScreen1, the summary row shows two percentages, tv_jdbFs_details6 and tv_jdbFs_details17. Each is a plain mean: the accumulated BigDecimal (bg6 or bg17) is divided by new BigDecimal(signInfoAreaForMonth.size()), rounded HALF_UP to two places, with "%" appended. When signInfoAreaForMonth is empty, the divisor is zero and BigDecimal.divide throws ArithmeticException. That takes the activity down. The money fields go through CommonUtils.dealMoney and do no division here, so they are not the problem.

I will clamp the divisor with Math.max(1, size) in both places. With no rows, bg6 and bg17 are probably still at their starting value, which I expect is zero (worth confirming where they are initialised). Dividing by 1 then gives "0.00%". For any non-empty list the result is exactly what it is today. A size check with a separate branch would also work. The clamp is smaller, though, and keeps the two lines symmetric and the existing averaging comments accurate. A test should check that an empty month shows "0.00%" for both rates without throwing, and that rows of 10, 20 and 5 still show "11.67%".